The grid management client code is full of bare numbers. Diagnostic logging is switched on by calls like getOption(29) through getOption(34). Grid messages are built and read with literal method and reply IDs such as 117 and 135, and the async command code is a bare 1. Nobody can tell which diagnostics checkbox controls a given log line, or which protocol message is being sent, without cross-referencing other files. This makes mistakes easy. Please replace these literals with meaningful names across the grid classes. Runtime behaviour and wire format must stay exactly as they are.

Right now GridAsyncUtil decides what to log with DiagDialog.getOption and a raw integer. It uses 29 around connection success and failure, 30 around writing the method header and packet, 31 around waiting for and printing the reply, and 32 for the "DOING connectGridMgr" banner. It uses 33 for general async chatter such as stream setup, the new-connection report and socket close, and 34 inside traceLog. The protocol side is just as opaque. requestGridAsyncMonitoring packs gridCmd = 1, then calls composeMsgHdr(117, …, "METH", …). readGridAsyncEvent calls reply.getReply(input, 135, false). Nothing at the call site says that 117 is the grid-async method ID or that 135 is its matching reply.

The root problem is that these numbers are defined by meaning somewhere else but are never named. The same pattern repeats in GridUtil, which uses 29, 30 and 32 and method ID 113. It also appears in GridTree's node types 0 to 3 and in GridMgr's option 14. Each of those files needs the same treatment so the vocabulary is consistent.

I'll put the diagnostic option names on DiagDialog, since that is where getOption lives and where the checkboxes are defined. The mapping is GRID_INIT for 29, GRID_METHOD for 30, GRID_REPLY for 31, GRID_OPER for 32, GRID_ASYNC for 33, GRID_TRACE for 34, and PLUGIN_OPS for 14. The message IDs go on ReplyMsg: GRID_ASYNC_METH for 117, GRID_ASYNC_REPL for 135, GRID_ASYNC_CMD_ASYNC for 1, and GRID_INFO_METH for 113. ReplyMsg already owns reply parsing, so keeping the method and reply IDs together there makes the pairing visible. The tree node kinds become constants on GridTopoBranch, beside the constructor that consumes them. Another option would be a per-class private constant block in each grid utility. That would duplicate the same values in several places, which is exactly the drift I want to avoid. An enum would force getOption's signature and the packing code to change, which is more churn than a naming cleanup warrants.

The main risk is getting a mapping wrong. Swapping 30 and 31, for example, would silently move logging between checkboxes. I'll translate each call one for one and not "tidy" anything along the way. In connectGridMgr, the null-socket return path and the success message are gated by 29, while the surrounding async messages use 33. That split stays exactly as it is. Where two options are OR-ed, as in requestGridAsyncMonitoring and readGridAsyncEvent, both operands keep their original values. gridCmd stays a long assigned from the constant and packed into 4 bytes as before, so whatever type the constant has, it must not change the packed value.

Besides DiagDialog, ReplyMsg and GridTopoBranch gaining the constants, I still need to check the files not touched here for other literal uses of 29 through 34, 14, 113, 117 and 135 with getOption, composeMsgHdr or getReply. A half-converted codebase would be confusing. The GridTree change to debugToString, returning the string directly, is a harmless simplification made while I'm in that file.

For tests, the most valuable check is that each new constant equals its old literal. If that holds, behaviour is provably unchanged. I'd also confirm that the header built for the async monitoring request is byte-identical to one built with 117 and the same length, and that getReply still expects 135. On the diagnostics side, a test can enable a single option and confirm that the same lines appear as before. For example, enabling only GRID_ASYNC should still produce the "Closing GridAsync socket." message on close.